When the app stops while a scan is still running, the next start never picks that scan back up. The job stays stuck instead of completing. A scan that was in progress should be resumed after a restart and reach its completed state without the user starting it again.

When a scan starts, the coroutine replaces scanBatch.jobs with the new list, saves the batch, and only then selects the new order. The saved batch holds the job, but not how it was started. It keeps no scan mode and no ledger entry. After a restart, resumeRunningScans probably needs both to know how to continue the job, so today there is nothing for it to act on. I will record the mode under the lowercased job id in scanBatch.scanModes, and the startScan result in scanBatch.ledgerIds, both before the existing save. Precision jobs are polled by their order id, so I leave them out of scanModes. The ledger entry is written only when startScan is not null.

Using MapsKt.plus gives a new map rather than mutating the existing one, which fits how jobs is already reassigned. I still need to check that resumeRunningScans reads these maps with the same lowercased key. The test should store a queued QUICK job with its mode, start the app fresh, and wait for "· completed · 5".